The MainTest class indents its test method with tabs, while the rest of the project's Java source probably uses four-space indentation. This inconsistency makes the file stand out and produces noisy diffs. The file should follow the same whitespace style, with no behavior change.

MainTest has one Robolectric test, launcherStartsMain. It asks the package manager for the launch intent of com.calsavia.footballguy and checks that the intent resolves to Main. It then builds and sets up that activity and asserts that its title matches the app_name string. The logic is fine. The only problem is that the annotation, the method signature and its body are indented with tabs. I believe the rest of the codebase uses four spaces, though I'd confirm against a neighbouring file or an editor config before settling on that.

I'll re-indent only the annotation, the method and its body with spaces, leaving every token and statement as it is. The class declaration and the imports already line up, so they stay untouched. Reformatting the whole project or adding a formatter plugin is out of scope. No new test is needed because the change is whitespace only. Running the existing test should still pass and shows nothing was disturbed.